The market buttons screen no longer builds against the shared button component, which has moved into the common UI components package with a new parameter order and size type. The hint under the button row also shows at the wrong time and without content. It should appear only when a turnover value exists and should display that value.

Right now MarketButtons calls customButton from the components package. It passes the arguments by position with size before style and uses ComponentSize.Preset.Medium. Other screens are moving to CustomButton in app.ui.components, whose order is test tag, style, scale, onClick, modifier. I'll import that component under the customButton alias so the call site keeps its name. I'll also swap style and size and pass ComponentSize.Medium. The "InfoButton" tag, onInfoClick and the weight modifier stay as they are.

The hint's AnimatedVisibility is driven by vo.isExpanded today, and MarketButtonsHint takes no arguments. I'll drive visibility from vo.turnover != null and pass the text in. Inside the content lambda the null check does not carry over, and turnover can turn null while the exit animation is still running, so I'll use orEmpty() rather than a non-null assertion.

Tests should check three things. The hint appears when turnover is set and shows its text. It disappears when turnover becomes null. The info button still fires onInfoClick.